The cinema scene's poster marquee is out of step with the rest of the scene code. It still reads poster fields that no longer go by those names, and it takes its text style from the scene context rather than from the landscape's medium font, which other labels now use. Bring it up to date so the scene builds again and the weekly poster title renders in the same font as the rest of the landscape UI.

In onUpdateHook, the scene picks a poster entry from POSTERS based on the day count, so the poster changes once a week. It reads entry.symbol and entry.title, and uses the context's textStyle for the label, then uppercases the title and centers it in the 160 by 20 marquee area. It also reads CalendarMath.MARKER into a local that nothing uses. The entry type, CommentRequestBody, now exposes its data as commenterHex and commenterToken. Labels elsewhere, such as ValueLabelActor, now get their style through getStage().getUiManager().getLandscape().getMediumFontStyle(). So this file has to follow both changes. I map symbol to commenterHex and title to commenterToken, and I fetch the style through the same stage chain on the owning CinemaScene. I could keep a style on the context instead, but matching the other actors keeps one source for the font. I drop the dead MARKER read and leave a comment in its place, since it has no effect.

The null-style path must behave exactly as before. It still bails out before the poster text is attached and before super.onInit runs. The week index and centering math stay as they are. A test should check that the marquee shows the upper-cased commenterToken of the week's entry, and that a missing medium font style still takes the early failure path. I should also check other users of CommentRequestBody's old fields.